The splash-ad waterfall code refers to the per-request record as AdInfo2 and the platform loader as AdLoader2. These numbered names say nothing about what the types do, so readers of the waterfall, bidding and roll classes cannot tell them apart from similarly named ad types. Give both types descriptive names that state their role, with no change in behaviour.

Right now BiddingWaterfall overrides newCallback from WaterfallLoader, and it takes an AdInfo2 request and an AdLoader2 adapter. The same two types also appear elsewhere. WaterfallCallback has fields for them, SplashLoader.LoadState.results holds a list of loaders, and ShowAdTask, UnpriceRollTask and RollContext.RollCallback use them as well. WaterfallLoader and UnpriceRollTask build an AdInfo2 for each request, next to a RequestTiming. The loaders are fetched from AdSourceHolder.loaders for each platform. The trailing "2" is unclear and hints at nothing. I'm renaming the types to ReportInfo and SplashAdLoader, which describe what they are: the record attached to a request, and a loader used for splash ads.

This is a pure rename. The override's signature in BiddingWaterfall has to match WaterfallLoader.newCallback exactly, or it stops overriding, which its @Override annotation does not allow. So both must change together, along with every import and field. I'll also rename the parameters in the PriorityComparator in SplashLoader to first and second while I'm there. That does not change what it compares. The classes themselves and their other users, such as AdSourceHolder and the adapters, probably need updating too, and I still need to check them. No new behaviour needs tests. A successful compile, plus the existing splash tests still passing, shows the override still binds.